The customer sync service is hard to read because its local variable names mislead. The customers request payload is a plain string but is named as if it were a JSON object. The connection URL is named after cash sales. The caught exception has a stray numeric suffix. In the save loop, the parsed server record is called `customer`, even though the service also handles a Realm `Customer`. The list of stored customers is called as if it held only ids, and the next id is in capitals. I want clear, accurate names here and in the transactions service, with no change in behaviour.

Right now `UpdateCustomerService` works, but its names say things that aren't true. In the polling loop, `generateCustomerJson(user)` returns a `String`, yet it lands in `customersJsonObject` before going to `requestCustomers`. Inside `requestCustomers`, the URL built from `company.getEnd_point()` and the `CRMCustomers` path is held in `cashSaleUrl`. That name probably came over from a sales service, and anyone reading it will look for a cash-sale endpoint that isn't there. The catch block names its exception `e1`, which suggests an `e` somewhere nearby, but there isn't one.

The save loop is the worst spot. Each array element is parsed with Gson into `com.fenvalio.main.pojos.Customer` and stored in a local called `customer`. The same file also uses the Realm `Customer` class, and the outer loop has a Realm `customer` from `findFirst()` that it passes down to `saveCustomers`. So the one word means two different types depending on where you are reading. I'll call the parsed record `pojoCustomer`. Every getter call on it then plainly reads from the server payload, and `syncedCustomer` is plainly the Realm object being filled. The `findAll()` result becomes `storedCustomers`, because it holds whole stored customers and not ids. The uppercase `ID` becomes `newId`, since it is the id about to be assigned.

I'm choosing to rename in place and nothing more. The copy-field block suggests other options, such as a mapping helper or a constructor on the Realm model. But those would change structure and call sites, and the goal here is only that the current logic reads truthfully. The id logic also stays as it is: 0 when the store is empty, otherwise the last stored id plus one. The field copying stays too, including the hard-coded empty billing and shipping addresses and the literal "null" for `updated_at`.

The main risk with a rename like this is collision or a missed reference. I need to check that `pojoCustomer`, `storedCustomers`, `newId`, `customersJson` and `customersUrl` aren't already used in their scopes. Renaming the catch variable to `e` is only valid if no other `e` is visible in `requestCustomers`, so I'll confirm that. Every one of the many getter calls in the loop has to switch to the new name. If one is missed it might not fail to compile, because it could bind to a different `customer` if one is visible there. So I'll search for leftovers rather than trust the compiler.

`TransactionsService` has the same patterns, so I'll fix it at the same time for consistency. Its payload string `transactionsJsonObject` becomes `transactionsJson`. The sorted results `ids` become `storedTransactions`, and `ID` becomes `newId`. That variable also drives the "only up to ten transactions" guard, so the comparison has to keep reading `newId <= 9` exactly. It must keep its initial value of 0 for the empty case.

No behaviour should change, so any test should confirm that. For `saveCustomers`, a test could give it a small JSON array against an empty Realm and check that the first record gets id 0 and the next gets 1. It should also check that fields such as account number, email and credit limit match the payload, and that `readOnly` is set. For transactions, a test should check that no more than ten transactions are stored, with the cap still tied to the computed id. If these checks already pass before the rename, they should still pass after it.